The test suite has several near-identical copies of the same helpers, each defined privately in a different test class. There are two view-by-text searches: one named `text` in the "Me" area's shared base and one named `find` in the main-shell tests. There is also a click-and-idle helper, a form-typing helper in the wallet tests, a backend-posting helper in the main-shell tests, and a view-text reader in the template-list tests. This duplication drifts and confuses. One shared set of test helpers should serve every test class, with a single name for "find a view showing this text", and existing tests should behave the same.

Today the abstract MeCase base class, which the comment describes as sharing "finding views by text, pressing dialog buttons, asking the backend", carries its own `click` helper. That helper calls `performClick` and then idles the main looper. It also has a `text(View, String)` helper that walks the view tree and returns the first TextView whose text matches exactly. MainShellTest has a package-private static `find(View, String)` with the same recursive walk, returning a View. WalletTest has a private `type` helper, MainShellTest a private `post` that speaks HTTP to the backend, and TemplateListsTest a private `text(View, int)` reader. The cause is plain copy-paste growth: each test class gained what it needed locally.

My plan is to lift these into the common ShopTestCase and settle on `find` as the single name for the text search. Once MeCase drops `text`, every caller in the Me-area tests has to switch. In this test class that means the `row` helper, which climbs from the found view until its parent is a RecyclerView, and all the waitFor and assertTrue calls that check rows, dialogs and the list. MeTabTest, WalletTest and TeamTest need the same renaming. I keep `find` over `text` because a method called `text` would overload the template tests' `text(View, int)` reader when both sit in one base class. The name `find` also says better what the walk does. If the shared version returns View and not TextView, that is fine here, since every caller only compares the result with null or hands it on as a View.

A few points need care. The match must stay exact string equality on `getText().toString()`, so tests that look for "设为默认" do not also hit "已设为默认". Being depth-first, the search returns the first match. The `row` helper depends on that when it scopes the search to the row. Its loop assumes the view sits under a RecyclerView and dereferences the result without a null check, as it already does. The Me-area `click` must keep idling the main looper after the click, because tests like the save flow rely on the posted work having run. Imports that go unused in MeCase, WalletTest and MainShellTest should be dropped.

No new behaviour needs its own test. The real check is that the existing tests still compile and pass unchanged. That covers the address add, validation, default, edit and delete flows here, plus the wallet, team, Me-tab and main-shell cases. Together they show the shared helpers act just like the copies they replace.